The tablet-versus-phone helpers are being consolidated into the shared utilities class, and the old device helper is going away. The node-editing activity still uses the old check to choose its delegate. It needs to use the same tablet check as the rest of the app, so layout behaviour stays consistent.

Right now `createDelegate()` in `EditNodePositionableActivity` calls `DeviceUtils.isTablet()`. On a tablet it returns `TabletActivityDelegate(this, false)`, and otherwise a `PhoneActivityDelegate`. The map info, extras, preview and upgrade activities and `MapViewActivity` are all moving to `Utils.isActionBarTablet()`. If this activity kept the old call, it would depend on a helper that is being retired, and it could disagree with `MapViewActivity` about whether the device counts as a tablet. That check also decides whether the action bar is shown or hidden there. So I swap the import and the call, and nothing else.

I'm keeping what is specific to this activity. Phones still get a `PhoneActivityDelegate`, not null like the sibling activities. The tablet delegate still always receives false for presentation mode. I should still confirm that `isActionBarTablet()` classifies devices the same way `isTablet()` did. A test should check that tablet configurations get the tablet delegate, that phones get the phone delegate, and that the result matches `MapViewActivity`'s action bar decision.